Every time the updater compares versions or builds the in-game update notice, it opens the jar's plugin.yml again and scans it for the version line. The running version never changes while the server is up, so this repeated resource reading is wasted work on every check and every notice. The running version should be read once and reused, with identical messages and comparison results.

Right now getVersion() is a public static method that opens /plugin.yml through Updater.class.getResourceAsStream and scans lines until one starts with "version:". It is called from the console message in sendUpdater, from isUpdateAvailable, and from getNotice. The notice is probably sent to players often, so each use repeats the file scan. Caching in a lazily filled mutable field would work, but a private static final field set from a private readVersion() is simpler. It needs no null check and no thought about concurrent first calls, because class initialisation handles that. I am making the reader private so nothing can go around the cached value. That means I have to confirm nothing else in the project still calls getVersion().

One behaviour change is worth noting. If plugin.yml cannot be read or has no version line, the failure probably now shows up when the class loads instead of at the first call. The message text and the comparison in isUpdateAvailable stay exactly the same. A test should check that isUpdateAvailable is false when latest equals the jar's version and true otherwise, and that getNotice still includes the running version.